The progress ring dialog has three problems. Messages, notes and intro text switch to left alignment or wrap onto a second line while they still fit, because the available width is underestimated. Every dialog also leaves its refresh thread and task thread running forever after it closes, so threads pile up over the life of the app. And if the background task throws, the dialog never closes and the user is stuck behind it. Text should be centred or kept on one line whenever it fits. Both threads should end once their work is done. The dialog should always close when the task finishes, even if the task fails.

To decide text layout, the helper compares measured text against a maxWidth. For the message it picks CENTER or LEFT gravity, for the message-plus-note pair it picks horizontal or vertical orientation, and for the intro view it picks CENTER or LEFT gravity again. Each of these computes maxWidth as messageRow.getMeasuredWidth() minus the row's leftMargin and rightMargin from its LinearLayout.LayoutParams. A view's margins sit outside its measured width, so the subtraction takes the margins away a second time. Any text whose width falls within the margins of the row's full width gets handled as if it overflowed. I'll use the measured width as it is in all three places and rewrite the example comment to match. A 300 px row then allows 300 px, so 200 + 60 stays on one line and 200 + 110 = 310 moves below. The behaviour before the first layout pass stays the same: the measured width is 0 there, so any non-empty text still falls back to LEFT. In the note branch, linearParams is still declared but no longer used for the width.

The threads have a different problem. The refresh thread polls every 100 ms while the dialog shows, and the worker thread runs the task and posts a dismiss. Both call Looper.prepare() and end with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good, and the existing comments even say the threads never end. Each dialog therefore leaks two threads.

The simplest fix keeps the prepare/loop structure and calls Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread runs to its end. I could remove the looper calls entirely. But prepare() may be there so that code inside the task can create a Handler or similar on this thread, and I'd rather not change that contract. quit() throws away anything still queued on this thread's own looper. In practice that queue did run before, since Looper.loop() drained it. One thing still needs a look: the dismiss is posted through `handler`. The comments say the task must not touch views and the dismiss goes through the handler, so `handler` is probably bound to the main looper. If it were bound to the worker's looper instead, quitting would drop the dismiss, so I need to confirm where it is created.

The third problem is the task itself. task.run() is called straight inside the outer try. A RuntimeException from the task jumps to the outer catch, which only prints, so the dismiss post is skipped and the dialog stays open. I'll wrap the run in its own try/catch for RuntimeException, logging with the same message text. The dismiss then always gets posted. Errors (as opposed to exceptions) still propagate as they do now.

Two existing behaviours don't change: a null handler still leaves the dialog open after the task, as the comment warns, and the refresh loop's exit condition is untouched.

Tests should pin down several things. Text whose width equals the row's measured width gets CENTER, or HORIZONTAL in the note case, and text one pixel wider does not. The 310 px message-plus-note case goes vertical. Both threads are no longer alive after the dialog closes. A task that throws a RuntimeException still results in the dialog being dismissed.